In the app's UI tests, the "wait until this text has disappeared" check is written out by hand every time, as a 10-second `waitUntil` over the nodes reading a text. It appears in the cabinet, patients, sell, offers and transfers tests. The wanted outcome is one shared way to say it, so the tests read as steps and the timeout lives in one place.

Today each test that needs to wait for something to leave the screen spells out `rule.waitUntil(10_000) { rule.onAllNodesWithText(...).fetchSemanticsNodes().isEmpty() }`. It is used after removing an invitation, after the "Modifier le membre" sheet closes, and after removing Paul Martin in CabinetTest, and elsewhere in the other feature tests. TransfersTest writes the same check through `onAllNodes(hasText(...))`, which should be equivalent. The shared base `AppTest` already has helpers like `waitFor` and `tap` that wrap the 10-second wait for something to appear. The gap is the opposite direction, so I'll add a sibling helper there that takes a text and waits, in real time, for no node to read it, with the same 10_000 timeout.

I'll keep it exact-text, with no substring flag, since every call site today matches whole text. Adding an option nobody uses would only muddy it. After switching the call sites, some imports go unused: `onAllNodesWithText` in SellTest and OffersTest, and `hasText` in TransfersTest. CabinetTest still needs `onAllNodesWithText` for its `absent` helper. No behaviour should change, so the existing tests passing as before is the check.